In the category filter's search field, typing quickly after clearing it can leave the wrong end icon behavior. A pending delayed action from the emptied state can still fire after text is entered, and it removes the clear button's tap behavior. The clear button should keep working whenever the field has text.

When the search text becomes empty, SearchHolder posts a ClearIconRunnable on searchInputLayout with a 500 ms delay. That runnable removes the end icon's click listener. When the text becomes non-empty, the code sets a ClearTextClickListener, but nothing cancels the runnable that may still be pending. If the user empties the field and types again within 500 ms, the stale runnable probably fires after the clear listener is set and strips it away, so tapping the clear icon does nothing. Every empty state also posts a new runnable instance, so several can pile up.

I keep one runnable per holder as a field, clearIconRunnable, and post that instance. In the non-empty branch I call removeCallbacks with it before setting the clear listener. removeCallbacks only matches the same instance, which is why the runnable has to be stored rather than created at each post. A test should pin down this sequence: empty the field, type within 500 ms, then confirm the clear icon still clears the text after the delay has passed.